Screens across the app still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout, EditText, Spinner, ListView or LinearLayout. These casts add noise, and the IDE and lint flag them as redundant. Clean them out of the event ranking screen and the other activities, fragments and helpers so view lookups read plainly.

In the event ranking activity, durationText, recyclerView and refreshLayout are each assigned from findViewById with a leading cast to TextView, RecyclerView or SwipeRefreshLayout. Since findViewById is generic in the support library and platform version the project probably builds against, the return type is inferred from the target field, so these casts do nothing. The fix is to drop the cast and let the field's declared type drive inference. I'm not switching to view binding or a helper method; that would be a much bigger change than this cleanup needs.

The inference only works where there is a target type. That is why a chained call like ((TextView) findViewById(R.id.txt_duration)).setText in EventActivity keeps its cast, and so does the cast on the Map from result.get("me"), which has nothing to do with views. The same removal applies in EventActivity, CategoryFragment, SearchFragment, MoreFragment, EventManager, DimensionUtils and RequestAddonsActivity, including lookups done through rootView, view, dialog and inflated items. A clean compile is the main check, plus a quick run of each screen to confirm the views still bind.